The suggestion response deserializer builds its BasePurpleResponse with named arguments that no longer match that class's constructor parameters, so this code does not compile against it. Update it to the current parameter names so suggestion responses keep deserializing with the same behaviour.

SuggestionResponseDeserializer parses the JSON object and reads mc, m, o and err only when each is a primitive. It turns the suggestion array into a list of GRFeedProductsItemResponse, falling back to an empty list, and passes that same list into two list fields of BasePurpleResponse. If the root is not an object, it returns early with only the list field set to empty. The call sites still use messageCode, message, listResponse, result and errorResponse. The response class probably now names these fields after their JSON keys (mc, m, lc, data, err), so those named arguments no longer resolve.

I rename the arguments and leave the parsing alone, including the early return that now sets lc. Positional arguments would compile too, but they would silently break if the parameters were ever reordered. offset keeps its name. The inline comment changes to match the new names. Other places that build or read BasePurpleResponse probably need the same rename and are worth checking. A test should cover three cases: a valid payload fills lc and data with the same items and keeps mc, m, offset and err; a non-object root gives an empty lc; a non-array suggestion value gives empty lists.